AnswerRecordingActivity no longer builds against the current ChannelContentData model. It still reads and writes the old field names for comment and re-koo counts, the re-koo flag, creator handle and profile image, duration, content type and title. It also leans on two small helper classes for the "recording started" signal and for reacting to the edit-check response. Please bring the activity in line with the model's current field names and handle those two responses directly, without those helpers. Answering, re-kooing, replying and edit checks should all behave as they do today.

Right now the activity touches ChannelContentData in several places. changeCommentStatus bumps commentCount. changeRekooStatus reads isRekooed and rekooCount. The cancel path checks rekooContentData.isRekooed for the "RekooWithoutComment" event. The reply-to setup reads channelHandle and profilePic from the parent. The two places that build a fresh ChannelContentData from AnswerCreationEntity set profilePic, durationMs, answerType and title. The model now calls these comments, reKooed, numberOfReKoos, creatorHandle, creatorProfileImage, contentDuration, contentType and contentTitle. Other screens, such as the re-koo preview layout, already use contentType, so this file is probably the one still on the old names. The fix here is a rename at each use site. Nothing about what each field means changes.

I want changeRekooStatus to behave exactly as it does now. The count goes up by one only when the item was not yet re-kooed, and the flag always flips. Un-re-kooing leaves the count where it is, which matches the method's own doc comment (5 and true become 5 and false). That asymmetry is odd, but changing it is out of scope for a rename, so I keep the same ternary and only swap the field names.

The two helpers, StoreRecordingAction and EditCheckMapper, are the other reason the file won't compile cleanly. They are probably gone or no longer fit the view model. For the START_ANSWER case, all I need is to tell the view model that recording has begun. An inline action that posts true to mViewModel.isRecording does that. I use postValue rather than setValue because StringUtils.fromAction may run the action off the main thread. The existing subscribe with Functions.EMPTY_ACTION and Functions.ERROR_CONSUMER stays as it is.

For the edit check, the only outcome I need is a blocked edit. When the response says editing is not allowed, I set editStatus to an ERROR Resource carrying R.string.edit_not_allowed. When it is allowed, I post nothing, and the screen carries on. EditCheckErrorMapper still handles the failure path, so I keep it. I could have written a new small mapper class to mirror the old shape, but for a few lines used in one place an inline consumer is simpler. The open question is the thread: I use setValue, so the consumer must run on the main thread. I still need to confirm that repository.editCheck observes on the main scheduler. If it doesn't, postValue is the right call.

Besides the field renames, I drop the now-unused EditCheckMapper and StoreRecordingAction imports. I also need to check that Resource and ResourceState are importable here, and that isEditAllowed exists on the edit-check response type. It is worth grepping the rest of the project for other readers of the old ChannelContentData names too, since the model change surely affects more than this screen.

Tests should cover several cases:
- changeCommentStatus increments comments by one.
- changeRekooStatus turns (5, false) into (6, true) and (5, true) into (5, false).
- The locally built ChannelContentData carries the creator id, profile image, duration, type and title from AnswerCreationEntity and SharedPrefs.
- The START_ANSWER state ends with isRecording true.
- An edit-check response that disallows editing puts editStatus into ERROR with edit_not_allowed, while an allowed response leaves editStatus untouched.
- The reply-to banner still appears with the parent's creator handle and image when the handle is non-empty, and stays hidden when it is empty.